The chart indicator settings screens take their stored switches and parameters through a preference helper whose type and methods (`b0_2`, `d`, `i`) are unclear. Callers and tests cannot pass the project's ordinary `SPUtils` preferences. I want both the indicator list settings and the per-indicator parameter settings to read from `SPUtils`. Then a user's saved order, on/off switches and parameter values come back the next time the screens open, and this behaviour can be checked directly. Stale cached lists must still be replaced by the configured indicators.

`TargetSettingViewModel.loadSettings` takes a `b0_2` and calls `preferenceHelper.d(title, true)` for each master and auxiliary chart title. It puts the title into `masterOpenStates` or `auxOpenStates` only when the result is true. `StockIndexSettingViewModel.buildSettings` uses the same helper, calling `i(key, default)` for parameter rows and `d(key + "线", true)` for line switches. What the helper does is only clear from the call sites. The calls are plainly boolean and int preference reads with a default. So the natural fix is to take `SPUtils` and call `getBoolean` and `getInt` with the same keys and the same defaults. The key shapes do not change, such as the title for the lists and `targetName + i` or `targetName + i + "线"` for parameters. Existing stored values should therefore still be found. I prefer this to wrapping `SPUtils` in an adapter that imitates `d` and `i`, because an adapter would keep the unclear names alive.

While touching `loadSettings`, I also want to change how the cached lists are cast. They come back from `ListCache.getList` and are cast directly to `List<LinkedTreeMap>`. That cast probably depends on the declared return type and may not compile cleanly once the imports change. A raw `List` cast assigned to the typed local keeps the same unchecked assignment without that issue. The null check on both lists and the rule that drops cached lists not matching the configured charts both stay as they are.

Every caller that passes the old helper has to pass an `SPUtils` instance instead. A test should pin several things down. First, a reordered master list written to the `TARGET_LIST_CHART` cache comes back in that order. Second, a title stored as switched off is absent from `masterOpenStates`, while open ones are present. Third, a truncated branch list is rebuilt to full size. Finally, values stored under an indicator's parameter file show up in `buildSettings`.